The conversation entity's property names do not match the database columns they are stored in. For example, `unread` is saved as `isExtended`, `size` as `refContactId`, and `draft` as `videoUri`. This misleads anyone reading or changing the code, such as the edit screen using `size` as a contact id for the media cache. The properties should be named for what they actually hold.

Today `ConversationEntity` declares properties like `unread`, `size`, `sentTime`, `pinned`, `muted`, `archived`, `deleted`, `hidden`, `unreadCount` and `draft`. The DAO comment admits these map to columns with unrelated names (`isExtended`, `refContactId`, `groupMemberId`, `isDownloaded` through `friendLiked`, `likedCount`, `videoUri`). The data round-trips correctly, so nothing is broken at the storage level. The names are simply wrong, and callers like `EditConversationActivity` read `size` when they mean a contact id. I would rather rename the properties to mirror the columns than rename the columns, because the columns already describe the data and the rename then needs no schema migration. The bind indices and parcel write order stay the same, so stored rows and existing parcels keep their layout.

The rename touches the base class's fields, both copy constructors and parcel read/write, plus `AutoConversationEntity` and `AdvancedAutoConversationEntity`. The DAO's binders and readers need updating too. Kotlin `is`-prefixed booleans expose `isExtended()` rather than `getIsExtended()` to Java, so the DAO calls must use that form. Every other caller of the old names needs a look. A test should write an entity through the DAO and through a Parcel, then check that each renamed field comes back unchanged.